Calling setHelpTag on the login dialog after it is constructed has no visible effect. The help button keeps opening help for the tag it had at construction time. Callers who set a different help tag expect the button to show that topic.

Right now setHelpTag only assigns the helpTag field. initialize() builds the content pane, and that builds the help button and its listener while reading helpTag as it stands at construction time. The listener, probably a HelpActionAdapter holding the tag, keeps that first value, so later calls to setHelpTag change nothing the user sees. The comments in both places admit this.

I could defer building the listener until the button is clicked, or have the listener read the field on each click. Both mean reworking how the help button is created. It is simpler to have setHelpTag remove the existing helpButtonListener from gethelpButton(), create a new HelpActionAdapter with the new tag and this dialog, store it, and add it back. Removing first matters, or both the old and new listeners would fire. This depends on helpButtonListener being the field that holds the listener wired up at build time, which I still need to confirm. The comment in initialize() also needs updating. A test should call setHelpTag and check that the button has exactly one help listener and that it uses the new tag.